The filter panel above our tables has fallen out of step with the rest of the application. Elsewhere the listener, event and condition types have been renamed. Project2 is to connect its table to the panel by calling `attach`, and some panels are built from the application object rather than from a context. The panel should compile against all of this and keep filtering tables as before.

The search field's behaviour should also be pinned down:
- The placeholder clears when the field is entered and comes back when the field is left empty.
- The filter follows the text as it is typed.
- Enter applies the filter even when the field is empty.

Today the panel keeps an `EventListenerList` keyed on `FilterListener`, and each listener is registered only once. `updateFilter` walks the configured entries. For each one whose checkbox is selected, it builds a `Condition` from the entry's prefix, type and value, wraps it in a `ConditionGroup`, and chains the groups. It then puts the top group into a `PropertyMap`, wraps that in a `FilterEvent`, and calls `onAdded` on every listener. Clearing sends a `FilterEvent(null)` through `onRemoved`. All of these names are now stale. The table classes, `TreePopupTable` among them, are to implement `ValueListener`, and the caller in Project2 is to call `attach(table)` where it calls `setTable` today.

The main fix is to move the panel onto the current vocabulary:
- listeners and events become `ValueListener` and `ValueEvent`;
- condition groups become `CompositeFilter`;
- the type and value casts out of each entry become `ComparisonOperator` and `ValueType`.

I keep the public method names `addFilterListener`, `removeFilterListener` and `getFilterListeners`, and only change their parameter and return types. A full rename would ripple into more callers for no gain. For connecting a table, I add a small `attach` that just registers the table as a listener. That way it keeps the once-only registration rule.

Some callers now build the panel from an `App2`. I add a constructor for that case which resolves the owner through `Context2.getInstance()` and passes null for the selected values. The application's panels answer to that single context, so the app argument is not needed for anything else. I prefer this to making every caller look up the context itself. I also drop the redundant `(Object)` casts on `entry.put` in the parsing loop. They only add noise, and I leave the `get` calls alone.

For the search field, I add two small nested handler classes that hold a reference to the panel.

The focus handler clears the text and restores the normal foreground only when the current text equals the placeholder. That way a real query is never wiped out on focus. On focus loss it calls `reset` only when the text is blank.

The key handler applies the filter on key release whenever the text is not blank, or when the key is `VK_ENTER`. Live typing filters as the user goes, and deleting the last character does nothing until Enter is pressed. At that point an empty field is deliberately sent through `applyFilter`.

These handlers rely on `textField`, `placeholder`, `color`, `reset` and `applyFilter` on the panel. I still need to check that those exist with the expected access, and that the handlers are actually installed on the field.

The static initializer that decodes the string table loops with `while(true)` and only breaks from inside the loop. I change the loop condition to `pos + 1 < length` so it cannot start an iteration with no characters left to read. It leaves cleanly at the end of the data instead of depending solely on the inner break. MainWindow gets the same guard on its decoding loops. I leave the table's contents untouched.

A test should pin down the following:
- adding the same listener twice registers it once;
- `attach` makes a table receive `onAdded`, and the payload under the filter key is a chained `CompositeFilter` built from only the checked entries;
- empty input yields a null top group, and clearing calls `onRemoved` with a null payload;
- on the key handler, a blank field with a non-Enter key does not filter, while Enter does;
- on the focus handler, focus over the placeholder empties the field, and focus over user text leaves it alone.